Robolectric tests that share a JVM leak playback state from one test into the next. The playback resource controller is a process-wide singleton. After one test it still holds that test's song list and the view models of that test's home screen. In a later test, such as one that plays a radio station, the new home observes those stale view models, and their last answer plays the old list over the radio. Each test should start from the controller's fresh-process state so results do not depend on test order.

The fixture's reset step already clears singletons that would survive between tests. It nulls the database `sInstance` fields by reflection and calls `LocalConfigManager.reload()` so the channel override is reread. `PlaybackResourceController` is missing from that reset. It is reached through `getInstance()` and keeps its list and its view-model references for the life of the JVM. Whichever test ran earlier decides what this test's home replays. Replacing the static instance would mean knowing the field name, and other code may already hold a reference to the instance it got earlier. So I would rather reset the existing object in place.

I build a blank controller through its no-argument constructor, made accessible because it is probably private, and copy every instance field from the blank one onto `getInstance()`. I skip static fields, which hold the singleton itself, and final fields, which I leave as they are even though reflection could reassign them once made accessible. A final collection that was filled in a past test would therefore survive the copy, and I still need to check whether the class has one. Copying the blank object's values means the fields match whatever the constructor sets up, not a hand-kept list of field names that would go stale when someone edits the controller. I put the reset next to the other resets, before `LocalConfigManager.reload()`. The reflection may throw, so the method has to declare it. A test should run a list-playing test before a radio test in the same JVM and check that the radio keeps playing.